MaintenanceErrorResponse's equals goes through ArgChecks.Intrinsics.areEqual, a qualified path that the file never imports. The api.result response classes and other null-safe comparisons should use the standard Kotlin runtime helper consistently. That way equality checks resolve and build the same way across the codebase.

Right now MaintenanceErrorResponse.equals compares apiCode and errorBody through ArgChecks.Intrinsics.areEqual and httpStatus with plain !=. Nothing in the import block brings in ArgChecks. Sibling classes in api.result (ApiErrorResponse, SuccessResponse, TokenExpiresResponse, TokenRefreshFailureResponse, AuthUserErrorResponse) use the same qualified path, and elsewhere there are other wrappers, such as checks.ArgChecks and app.util.Checks. I want one helper everywhere, so I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly. I'm keeping the null-tolerant helper rather than switching to Objects.equals, because some of the siblings also need Intrinsics.checkNotNullParameter in their constructors.

The comparison semantics should stay the same: two nulls are equal, and a null and a non-null are not. The httpStatus check is untouched. The sibling files, BraviBexCompletionArgs and the app.api ApiErrorResponse need the same swap. Once no callers are left, ArgChecks probably needs a look. A test should pin equals for matching instances, for instances that differ in each field, and for null apiCode or errorBody.